When the slots tab opens while an OpenVPN connection is already active, the slot switches do not show that connection. The tab should reflect the VPN's current state as soon as it appears, so a user who connected elsewhere sees the right slot switched on and is not misled into connecting again.

Today, in ManageSlotFragment's setup, initializeConnectVPNHelper() is called right after the view models are obtained. That is well before slotAdapter is created and attached to binding.rvSlot. The helper reports the current OpenVPN state at once, and that report is what updates the slot switches. With no adapter yet, the first report has nothing to update, so the switches keep their default state until some later change. The protocol check stays exactly as it is. For WIREGUARD the inner test against AMNEZIA_WG is always true, so the helper is still initialised. Whether the helper skips AMNEZIA_WG through some other route is unclear, and I leave that alone.

I am moving the same conditional block to just after SlotAdapter is built and set on rvSlot. Making the status callback null-tolerant, or caching the status and replaying it later, would also work. Both add state, though, and reordering is the smallest fix. I still need to check that nothing between the old position and the new one depends on the helper, such as the dataClosetVpnServer handling or the serverList set-up. A test should sign in, bring up an OpenVPN connection, open the slots tab, and check that the matching row's switch is on immediately. The server-list filtering by protocol and BitTorrent mode should stay the same.